When a room is deleted from the home screen, its lamps are not reliably removed with it, while its events and scenes are. The RF command loop also addresses the globally current room rather than the room being handled. Both should target the intended room, so data and commands stay consistent.

In the delete-room callback I remove the list entry, then call `lampsDao.deleteLamp(roomid)` before `eventDao.deleteEventByRoomId(roomid)` and the scene cleanup. The other DAOs get a room-scoped delete, but the lamp call passes a room id to what is probably a delete-by-lamp-id method. That likely leaves the room's lamps orphaned, or removes an unrelated lamp whose id happens to match. I want a `deleteLampByRoomId` in `LampsDao` that matches the event, scene and bind variants. Repurposing `deleteLamp` would break callers that rely on its current meaning.

In the RF branch, the loop over `mRfData2` passes `(byte) Constents.currentRoomId` to `TcpClient.send_data`. That global can point to a different room than the one this handler works on, so I use `mRoom_id` instead. A DAO test should create two rooms, delete one by room id, and check that exactly one lamp, scene, event and bind row goes while the other room's rows stay.